From the doctor's consult form, tapping +推荐套餐 opens the gene package recommend list as a web page, with the case source and record id in the URL. When the doctor picks a package on that page, nothing comes back. The form stays empty and the page stays open. The Flutter gene list already hands its choice back to whoever opened it. The web list should do the same: return the chosen package to the page that launched it, then close, so that the package appears in the consult form. The form's test should also cover this round trip.

Today the test scrolls the consult rows until +推荐套餐 exists, then calls performClick on it. It asserts only that the next started activity's url ends with /gene/recommendList?source=case&recordId=3001. Nothing follows that started intent. CommonWebActivity's JS message dispatch has branches for things like video picking and liveOrder, but none for a package selection. A chooseGene message from the page therefore probably goes unhandled, and the form never learns the choice.

The Flutter list's chooseGene appears to deliver the package to the starting page through the "HANDLER" Messenger in the launch intent: a message with what = 1 and the package JSON under "DATA". I want the web page to reuse exactly that channel, so the consult form's existing handler does the work unchanged. The alternative is a new result path such as startActivityForResult with a custom extra. That would need changes in every caller, while the Messenger is already in the intent. So I add a "chooseGene" case in CommonWebActivity that hands off to a small task. The task builds a GeneQuestionOption from the page data: id as service_id, name, cover as image_url, and price. It serialises the option with JacksonUtils, sends it if a HANDLER extra is present, and finishes the activity.

There are edge cases. The page may omit price or send it empty, so I default it to "0". The id may arrive as a string like "12", and optInt should still read it. A page opened without a HANDLER should just close rather than crash, which is why the send is null-guarded. I still need to check that the consult form's handler accepts an option built this way, for example with an empty image_url.

For the test, performClick bypasses layout and position. I want to bring the row on screen with requestRectangleOnScreen, settle, and then tap it at its centre. After that, build CommonWebActivity from the started intent and call the WebView's JsObject.callNative with a chooseGene action for id 12, 叶酸代谢基因检测, price 399. The test should settle until that name shows in the rows, then assert that the web activity is finishing and that the text is present. Including Walk.texts in the failure message makes a miss easy to diagnose. The class doc gets a line for issue 43.